Several tests follow an intent that one screen starts into the page it should open. Each copies the same two steps: check which activity the intent resolves to, then build and set up that activity. The copies should give way to one shared way of doing this, so the tests stay short and consistent.

Today HomePageFragmentTest, SwitchPanelTest and SceneListTest each assert that the package manager resolves the started intent to the expected activity class. Each then calls Robolectric.buildActivity with that intent after setClass on it, and runs setup(). They differ only in the page class and in which context they ask for the package manager. I want a single helper in AppRunner that takes the intent and the page class, checks the resolution, and returns the set-up activity. It uses the application's package manager through RuntimeEnvironment, so callers need no context of their own. It also copies the intent before setClass, so the caller's intent is no longer changed in place.

AppRunner needs a static import of assertEquals. SwitchPanelTest can then drop its Robolectric import. The other callers' imports still need a look. Returning the class type T keeps SceneListTest's typed SceneActivity access to name and save. The existing tests pin the behaviour down: a wrong manifest mapping should still fail on the class name.